The VIP album page crashes when the category info it loads has no VIP info attached. In that case the top bar should still show the category title and subtitle and refresh normally, just without the VIP purchase entry. The page also does not react when the user's rights or membership status change while it is open, so the top bar can show a stale state. The page should pick up rights changes while it is active, the same way it already picks up mode switches.

When the category info arrives, the activity builds the top bar's jump tile from `mCategoryInfo` and then reads `mCategoryInfo.vipInfo` field by field to construct a `NaviAlbumTopBar.VipInfo`. Nothing checks whether `vipInfo` is null. Categories that aren't tied to a VIP product probably come back without that object, and the first field access throws. The fix is to wrap only the `setVipInfo` call in a null check, keeping `setJumpTile` and `updateTopBar()` outside it. That way the title and subtitle still render when there is no VIP info.

I could build an empty `VipInfo` with defaults instead, but that means guessing neutral values for `isShowBuyEntry`, `resourceType` and the rest. Skipping the setter is simpler. It does leave any previously set VIP info in place on a reload. I should still check how `updateTopBar` behaves when VIP info was never set, because it must not dereference it either.

For rights changes, the activity already registers `mModeChangeSubscriber` with `eventService` next to the EventBus registration, and unregisters it in the matching teardown. I'll register `mRightChangeSubscriber` in the same spot and unregister it in the same teardown, so the two stay paired and nothing leaks. The subscriber field itself is declared elsewhere in this class and still needs a look to confirm it refreshes the top bar or reloads data.

Tests should cover three things: category info with null `vipInfo` doesn't crash and the top bar still updates; a rights-change event while the page is registered triggers the refresh; and after teardown no callback fires.